The Name label class reaches its inherited bounds through `super.zone` everywhere, and moveEnd() also declares a local `zone` that shadows the inherited field. The import of java.awt.Rectangle exists only for that local. This is noise that makes the code harder to read, and the shadowing is a trap for whoever edits it next. I want the class tidied so it refers to the inherited field directly, with the existing sizing, centering and painting behaviour unchanged.

Name extends MovingObj and works on the inherited `zone` rectangle. setName() takes the centre from `zone.x + zone.width / 2`, sets the height from the font metrics and the width from the string width plus 8, then re-centres x. paint() fills that rectangle and draws the text inset by 4. Every access but one, in moveEnd(), is spelled `super.zone`. In moveEnd(), a local `Rectangle zone = super.zone` points at the same object, so the field and local writes line up. The redundancy and the shadowing are the only problem. The local is the only reason Rectangle is imported, so dropping the local lets the import go too. I'll use plain `zone` throughout. Since Name declares no field of that name, it resolves to the inherited one.

The same kind of cleanup goes into other classes at the same time. The dialogs stop writing `super.c`, and Dymek, Protocol and the applet drop dead or roundabout locals, so this class fits in with them. The ordering in moveEnd() matters and must stay as it is: x and y are set, height and width are zeroed, then setName() is called, so the new x becomes the centre. A test should pin down that example: after moveEnd(100, y), a label whose text is 40 pixels wide ends up 48 wide at x 76, with the same paint output as before. That needs a displayable room, because getGraphics() returns null otherwise.